In the score-entry screen, typing in the search box reloads the list right away and throws away any scores the user has edited but not saved. The user should be asked to save pending edits before the list reloads, so typed-in work is not lost silently.

Right now `afterTextChanged` trims the text into `mValue`, turns off the loading dialog with `setShowDialog(false)`, and calls `requestData("20603", TAG + "_main")` on every keystroke. It never checks whether the current rows hold unsaved changes. The reload replaces the data, so those edits disappear. The screen probably already handles this when the user switches teams: `isEdited()`, `canSave`, `mExchangeTeam` and `confirmTip(false)` look like that path. Filtering by text is the same kind of "leave the current data" action, so I'll reuse that prompt rather than build a new dialog.

So, when `isEdited()` and `canSave` are both true, I set `mExchangeTeam = true` and call `confirmTip(false)`. Otherwise I request as before. I still need to check that the confirm flow, on save or on discard, goes on to issue the 20603 request using the already updated `mValue`. If it does not, the filter will never apply. A test should check that editing a score and then typing brings up the prompt instead of reloading, and that with no edits, or when `canSave` is false, typing reloads straight away. I also need to look at repeated keystrokes while the prompt is open, since each one may call `confirmTip` again.